The home screen fragment is hard to read and maintain because it calls into the fragment base class, the layout annotation and the background-task library through short, unclear names such as m(), o(), A(), e(boolean), b_2.a(...) and b.f(a=…, b=…). Nobody can tell at a glance which lifecycle hook runs or which context is passed. The same problem runs through the other fragments and helpers. I want the home fragment, and its siblings, to use the standard, descriptive fragment lifecycle, context and RxJava names, with no change in behaviour.

HomeFragment is declared with an annotation whose type and attributes are single letters (b.f with a and b). It pulls its Context through m() and its hosting activity through o(). It hooks the resume lifecycle through A() and visibility changes through e(boolean). It runs the history-record delete through b_2.a(new io.c.d.a_2(){…}).b(io.c.h.a_2.b()).a(). A reader cannot see which lifecycle event refreshes the toolbar counters or which scheduler the delete runs on. The comment "delete the record off the main thread" is the only hint.

I want to move each of these to its conventional name. The context accessor becomes getContext() everywhere it is used: loadRecommendationsAsync, loadNativeAd, the PrefsHelper reads in ensureToolbar, the layout managers, openRecommend, and the history click handler. The activity accessor in openRecommend becomes getActivity(), so QueueManager.create still receives an activity there. A() becomes onResume() and still calls ensureToolbar() after super. e(boolean) becomes setUserVisibleHint(boolean) and keeps its existing parameter name and logging branch. The layout annotation becomes FragmentLayout(layout = …, container = …) with the same two resource ids. The delete becomes Completable.fromAction with an io.reactivex.functions.Action, then subscribeOn(Schedulers.io()) and subscribe(). This matches how the companion files (BrowserFragment, BookmarkFragment, SocialLinkSeeder) are being converted, so the whole codebase uses one vocabulary.

I am not trying to rename everything here. The d(R.id…) view lookup, the c / c.a_2 provider builder chain and the com.a_2.a(new byte[]{}, "") string calls are left as they are. They are a separate concern, and touching them would widen the change a lot. The goal is narrow: make the framework-facing calls readable without changing what runs.

The main risk is the @Override annotations. onResume() and setUserVisibleHint(boolean) only compile if BaseLoadingFragment and its parents actually expose those names. So the base classes and the annotation type in the easyfragment library probably need the same renaming in step, and I still need to check that. The RxJava import also moves from io.c.b_2 to io.reactivex.Completable. The project's RxJava dependency must expose io.reactivex.functions.Action and io.reactivex.schedulers.Schedulers. I also need to look at whether getContext() can return null where m() is called today, for example in the history click handler or in ensureToolbar after detach. Nothing in this file changes how those paths are guarded, so any null behaviour should stay as it was, provided m() and getContext() really are the same accessor. I will confirm that in the base class. The itemView.getContext() call inside the delete already uses the view's context and needs no change.

Other callers outside this file may still invoke the old short names, such as m(), o(), A(), e(...), av() and p(). The other fragments need the same treatment, and the sibling files show that already starting: onCreate, onDestroy, onBackPressed, getResources() and putProvider. Anything that subclasses these fragments or calls them from elsewhere will have to be swept too.

For tests, the build must compile with the overrides resolving. Beyond that, resuming the fragment should refresh the parse, ads, video and time counters. Calling setUserVisibleHint(true) should log the page event, and calling it with false should not. Choosing "remove" on a history item should delete that TaskRecord off the main thread and return true, while any other menu item returns false. Clicking a recommended AppEntry should either launch the package or open its jump URL through the activity when the launch fails.